In MsDetailActivity's updateViews, the media item's file extension is held in a local variable named `x`. That name says nothing, so readers have to trace it back to `item.getFileExt()` to follow the log message and the mp4/mp3/PDF branching. Give the variable a descriptive name. Behaviour, including logging and flag selection, must stay exactly the same.

Right now updateViews declares `String x`, assigns it from `item.getFileExt()`, logs it, and then checks it with equalsIgnoreCase against ".mp4"/".MP4" and ".mp3"/".MP3". If it matches neither, it sets the detail_pdf image and the pdf content description. The one-letter name hides the fact that this is the extension driving that decision. Renaming the variable to `fileExt` makes the intent plain without adding a helper or changing any logic. It is a pure rename inside one method, so only the declaration, the assignment, the Log_E call and the two conditions need touching. The rest of the file is unaffected.

I'm deliberately leaving the duplicated case variants alone. They are redundant under equalsIgnoreCase, but collapsing them is a separate cleanup. The same goes for a null getFileExt(), which would throw just as it does today. No behaviour changes, so no new test is needed. An existing check that a non-mp4, non-mp3 item gets the PDF flag should still pass as before.